Two things are wrong in the client. First, a player's stall shows no prices: every row in another player's shop, and in my own stall after I put something up for sale, has no price beside its gold icon, even though the price is typed when the item is listed. Buyers can't see what an item costs before they buy it. Second, the quest tab's text for a selected quest comes out wrong. It still carries the speaker digits meant for the NPC talk, and it isn't wrapped to the log's box. The stall should show each item's price, and the quest log should read as clean, wrapped prose.

At the moment readItems reads a short count and then calls readItem for each entry. readItem builds the item from the cache template and passes zero for the bonus argument to setStats, both on the equipment branch (EquipItem-like) and on the potion branch (kind 4). The stall handler, which takes an ownerId and a title and stores the list in owner.chatSells, uses the same readItems. Each stall entry also sits behind an int price, though, and the current code never reads it. So the stream drifts, or the price never reaches the item. ShopPanel draws the price from the item's bonus, so the natural fix is to pass the price into readItem and on into setStats as bonus. Equipment takes it as its third argument and potions as their fourth. I keep the one-argument readItems for inventories and every other caller, with the bonus left at zero. I add a flag so that only the stall path reads the int before each item. The price has to be read before the item, because that is the order on the wire. The other item kinds build a plain Item, and their bonus needs a look.

For quests, the quest-list reader sets quest.lines from Font.splitLines(description, ">") once. Two views share that field. Item3.showNextLine uses it for the talk, where speaker digits matter. The quest log draws it raw, so the digits show and nothing is wrapped. I will store the description in textKeyA and textKeyB for the talk. Item3.onSelect will null lines so that showNextLine splits the talk again. A separate logLines will strip the leading digit from each line and wrap the result to ListMenu.innerWidth - 4. QuestScreen probably has to call it.

The tests should check four things. A stall row's bonus equals the typed price. Buying takes exactly that much gold. Each quest-log row fits the box and starts with no digit. The joined rows read as the description.